The recharge popup has two problems when its package list changes. If the list comes back shorter than before, the remembered selection can point past its end, and the view crashes when it re-marks the selected package. Separately, when the user has a coin balance, the deduction line and the choice between coins and Alipay/WeChat use the price the popup was opened with, not the package actually selected. Refreshing the list should never crash, and the deduction should reflect the chosen package.

Two places re-mark the selection after the list is set. One rebuilds priceList and then calls priceList.get(selectedPosition) inside a size > 0 check. The other clears every bean's selected flag and does the same. The comment above the first even says selectedPosition is used unclamped and must be below the new size, but nothing enforces that. A refresh that returns fewer packages throws an IndexOutOfBounds. I'll reset selectedPosition to 0 when it is at or beyond priceList.size(), in both places. For an empty list that still leaves 0, and the existing size > 0 guard skips the get, so that case stays harmless. Falling back to the first package matches what a fresh open would show, and I'll reword the comment to match.

In the balance block, which runs after setBottomPrice and overrides its texts, both balanceNum < priceNum and the "-x球币" text use the constructor's price field. Once a user picks a different package, the deduction and the coins-versus-cash decision are wrong. I'll compute a deduct price from selectedPrice.getPrice() when selectedPrice is non-null, falling back to price otherwise. That covers the early window before packages load. I'll use it for both the comparison and the displayed amount, and update the comment. The payChannel logic that follows probably depends on the same comparison and still needs a look.

Tests should cover three things. Shrinking the list below the old selected index must not crash and should select index 0. An empty list must not throw. With a balance between two package prices, switching packages should flip the deduction text between the full balance and the package price.